When AccountBindActivity is recreated, for example after rotation or after the process is restored from saved state, the account-binding screen loses its state. A fresh main fragment is pushed over whatever fragments the system already restored, so the user's place in the flow is lost or fragments end up stacked. After recreation the activity should show exactly the fragments that were showing before.

The activity builds its FrameLayout container in code and gives it an id from View.generateViewId() every time onCreate runs. It then always calls showFragment with a new AccountBindMainFragment. On recreation the fragment manager restores the saved fragments into the container id they were attached to. That id came from the previous generateViewId call, and the new container probably gets a different one, so the restored fragments have no matching view. On top of that, a second main fragment is added unconditionally.

My fix is to save the container's id in onSaveInstanceState and reuse it when savedInstanceState is present. As a fallback I still generate a new id if the key is missing. I also create the initial main fragment only when savedInstanceState is null. I considered a fixed id from resources, but the container is deliberately built without layout resources, and persisting the generated id keeps that design. A test should recreate the activity and check two things: the restored fragment is attached to the visible container, and no extra AccountBindMainFragment appears.